The bit width enum is referenced under several different owners across the project: RateStatus in two packages, NumberWidths, and NumberBase in other packages. The calculator binder's SHIFT buttons for 8, 16, 32 and 64 bits pick their width through RateStatus.BitWidth from app.math.rules.util. The settings, the evaluation config and the base-N display each expect something different. The width the user chooses should be one type that is read and passed the same way everywhere, so that the binder and the other code compile and agree.

Today the binder imports RateStatus from app.math.rules.util. Each of the four SHIFT ButtonDescriptors calls getCalculator().setBitWidth with RateStatus.BitWidth.BIT_8, BIT_16, BIT_32 or BIT_64. Other code reaches the same idea through other owners. EvaluateConfig uses app.math.rules.bits.RateStatus. The config2 settings import BitWidth from app.math.eval.base.NumberBase. BaseNDisplayFragment stores the value returned by settings.getBitWidth() as NumberWidths.BitWidth. NumberToken imports NumberBase from app.calc.rules.util. These cannot all be the same type, so the value the binder passes to setBitWidth probably does not match what the settings hold.

I am making app.math.rules.number.NumberBase the one owner and using its nested BitWidth everywhere. BaseNDisplayFragment already imports that NumberBase for NumberBase.DECIMAL, so the enum sits next to the base it goes with. Adding an adapter between the old enums would leave the types split, so I am not doing that.

In the binder I change the import and the four constant references. The lambdas, the keys and the return values stay the same. The same change goes into EvaluateConfig's field, setter and getter, into the settings import and into BaseNDisplayFragment. The old RateStatus and NumberWidths enums should be removed once nothing uses them. Other callers of setBitWidth still need a look.

A test should press each SHIFT width button and check that the calculator and the settings report the matching width. It should also check that getBits() gives 8, 16, 32 and 64 in the base-N label.